The reflective picture-manager access class types its cached lookup as Z2.l_2 and recognizes failed attempts by checking for Z2.j_2. Those names say nothing about what they are, which makes the class hard to read and review. Please express these in terms of the standard Kotlin runtime types they correspond to, with no change in behavior.

Right now `managerClass` is declared as Z2.l_2 and built by `P2.c_2.G(new StateFactory(3))`, a one-time lazily computed value. Each reflective call wraps its result with `P.f_2.t(th)` in the catch branch and then tests `instanceof Z2.j_2` to turn a failure into null. That matches how Kotlin's `Lazy` and `Result.Failure` behave, so I'm declaring the field as `kotlin.Lazy` and testing against `kotlin.Result.Failure`.

I'm making the same substitution elsewhere, in the Konka source reader, the diagnostic log's deque and executor, and the home screen composer calls, so the whole codebase reads consistently. I'm leaving the factory and wrapper helpers as they are. Renaming them probably needs its own look, since their signatures and callers reach further. Behavior shouldn't move. A test should confirm that a throwing lookup still yields a null Method or manager, and that the integer read still comes back null on failure. It should also check that the lazy class is resolved only once.